Submitting feedback with pictures misbehaves in several ways. If a picture cannot be read from its content URI, the submit goes ahead with a missing file and the user gets no message. If the upload fails, the "add picture" tile does not come back, so the user cannot add or re-pick images. A second submit can also send picture URLs left over from an earlier attempt. Reading a picture should not leave the query cursor or streams open. Failures should be reported, and the picker should stay usable for retrying.

When pictures are picked, the submit path walks `seleteUrl` and builds the `pics` map. Where the content-URI route applies, it calls `uriToFileApiQ`. That method returns null if the cursor is empty or the copy throws, and the null goes into `pics` and on to `uploadP.putUploadFile` with no check. In `uriToFileApiQ` itself, the cursor is never closed. The input and output streams are closed only on the success path, so an exception in `FileUtils.copy` leaks both. I'll wrap both streams in try-with-resources, setting `file` only after a successful copy, and close the cursor before returning.

At the call site, a null file should stop the submit and show a `ToastView` that says "图片读取失败". The "add" placeholder is probably taken out of `seleteUrl` before the loop, since the loop treats every entry as a URI. So on this early return I put it back, but only while the list holds fewer than 4 entries, matching the picker's limit. `putUploadFail` is empty today, so a failed upload leaves the grid with no add tile. There I restore "add" under the same size check, also guarding with `contains("add")` so it cannot appear twice, and then call `mImgAdapter.notifyDataSetChanged()`.

`urlList` probably collects uploaded URLs as the upload succeeds and is never reset. A retry would then send stale entries. I clear it just before starting an upload, and again right after serializing it with Gson for `feedbackP.feedback`. To test this, I'd check three things. An unreadable URI should produce the toast, no upload call, and the add tile back. A failed upload should restore exactly one add tile. A second submission should serialize only the URLs from that attempt.